The tagging settings screen no longer matches the APIs it depends on. The profile data manager's save call and the presenter's analytics-screen override now go by different names, so the fragment fails to compile. The toggle should save the tagging preference and keep the screen untracked, as it does now.

When the user flips the tagging switch, TaggingSettingsFragment builds a ProfileBody. Every field in it is null except the TaggingSettings entry. It sends that body with manager.putProfile and adds the subscription to the presenter's composite disposable. The fragment also overrides getScreen() to return AnalyticScreen.Ignore. The shared APIs have been renamed: the profile save call is now updateProfile, and the presenter's screen hook is getAnalyticsScreen. ConsentSettingsFragment moves to the new override name in the same way. So the fix is to follow those renames. I keep the body, the success and failure handlers, and the disposal the same.

I won't add a local wrapper around the old names. That would only spread the inconsistency. Note that on the coroutine side, updateProfile no longer means the local cache write, since that call is now cacheProfile. I should check that the updateProfile I'm calling is the network save that putProfile used to be. Tests should confirm two things: a toggle calls updateProfile with TaggingSettings(isChecked), and the screen still reports Ignore.